On the project search screen opened from the map's report flow, a search that matches nothing shows the "请求失败,没有符合条件的项目" toast. The results from the previous successful search stay in the list, though. Users can then pick a project that does not match what they just typed. After a failed search the list should be empty, and the failure toast should still appear. A test should cover a good search followed by a bad one.

In SearchTitleActivity's response handler, the failure branch only raises a toast of "请求失败," plus the server message. It never touches workMarkAdapter, so the adapter keeps whatever the last successful response put in it. The current test misses this: it searches for "不存在的工程" on a fresh screen, where the list is already empty, and only checks the toast. My fix is to hand the adapter the current workMarks in the failure branch, next to the toast, so the list shows the failed response and not the stale one. That list is probably empty at that point, but I should confirm how workMarks is filled before the branch. If it can still hold earlier entries, I need to clear it explicitly. I prefer this to clearing the adapter before every request, because the old results would then vanish while a request is in flight.

To test it, the search helper in LocationActivityTest should return the search Activity it drives, so a test can keep using the same screen. The test first searches "市政道路" without picking, which fills the list. It then resets ShadowToast, types "不存在的工程", clicks btn_search_mark and waits for a toast. It asserts the exact failure text, and that the rv_task_list adapter has an item count of 0. Resetting the toast first matters, or the wait could pass on a toast left over from the first search.